The native sign-in screen's view binding still requires the user ID text-input wrapper and the app bar layout to be present and findable by id, even though no screen logic uses either of them. When the layout is tidied and those wrapper views lose their ids, inflating the screen fails with "Missing required view with ID". The binding should expose only the views the fragment actually works with, so the sign-in screen inflates cleanly. The update-user-ID, change-password and forgot-username screens have the same kind of unused wrapper and app-bar-layout references and need the same cleanup.

Right now `KpcaFragmentNativeSignInBinding` holds a non-null field for every id'd view in the sign-in layout. That includes `kpcaNativeSignInUseridLayout`, a `TextInputLayout`, and `nativeSignInAppbarLayout`, an `AppBarLayout`. The bind routine looks each one up with `ViewBindings.findChildViewById`. If either lookup returns null it breaks out of the `missingId` block, resolves the resource name, and throws a `NullPointerException` reading "Missing required view with ID: …". The private constructor takes both views as parameters and stores them.

The problem is that these two wrappers are structural only. The fragment works with the user ID edit text, the toolbar and the password layout, but not with the user ID's outer `TextInputLayout` or the app bar container. Keeping them bound means the layout has to carry ids for views nobody reads. Once those ids go, bind hard-fails for the whole screen. The same pattern shows up in the update-user-ID, change-password and forgot-username bindings: each carries an `AppBarLayout` field and one or more `TextInputLayout` fields that are wired up but, as far as I can tell, never consumed.

I could keep the fields and make the lookups tolerate a missing view, but that hides layout mistakes and leaves dead, nullable API behind. The cleaner route is to make the binding match the layout. I'll drop both fields, both lookups and both constructor parameters, and remove the `AppBarLayout` import. The `TextInputLayout` import has to stay in this file because `kpcaNativeSignInPasswordLayout` is still a `TextInputLayout`. In the update-user-ID and forgot-username bindings no `TextInputLayout` field survives, so that import goes too. In change-password, `kpcaOldPwEdittextLayout` remains, so there only the `AppBarLayout` import is removed.

A few things must not shift. The remaining arguments to the constructor need to keep their relative order so each value still lands in the right field. The root is still cast to `LinearLayout`. The lookups that remain, such as `kpcaRegisterForAccountButton` and `nativeSignInAppbar`, keep their null checks and the same failure path. The password layout and the toolbar must stay bound because the fragment probably configures error text and navigation through them.

Beyond this class, the matching layout XML files need the ids removed, or at least kept consistent with the binding. I also need to search the fragments for any reference to `kpcaNativeSignInUseridLayout`, `nativeSignInAppbarLayout`, `updateUserIdAppbarLayout`, `kpcaUserIdEdittextLayout`, `changePwAppbarLayout`, `kpcaNewPwEdittextLayoutNew`, `kpcaNewPwEdittextLayoutRetype` and the forgot-username DOB, last name, MRN and region layouts. Any such use, for example setting an error on the wrapper instead of the edit text, has to move to a surviving view or be dropped, and I need to check that this doesn't lose visible error styling. Theme or style references to those ids in other resources are worth a quick look as well.

For tests, I'd inflate each affected fragment layout and bind it. The test should assert that binding succeeds without throwing, and that the kept views (toolbar, user ID edit text, password layout, buttons, remember-me switch) are non-null and of the expected types. A fragment-level test of the sign-in flow should confirm that typing a user ID and password and tapping sign in still behaves as before. It should also confirm that password-field error display still works through `kpcaNativeSignInPasswordLayout`. The other three screens need the same inflation check.